The order-out list adapter is harder to read than it needs to be. When the order-detail response comes back, the code casts the same attached request map twice under two names just to read both the type and the order code. The pay click listener also keeps its order in a field and constructor parameter named with a leading capital, so it reads like a type. Behaviour should stay exactly as it is: same requests, same order code, same toasts. This tidy-up goes along with similar naming clean-ups across the project.

In the order-detail branch of the refresh handler, the adapter already holds the attached request map as mapAttachParams and reads "type" from it. A few lines later it casts params[1] to a HashMap again as mapAttachOrder, only to read "orderCode". The comment next to it says outright that this is the same map. The second cast is redundant and makes a reader wonder whether two different maps are involved. I'll read orderCodeStr from mapAttachParams and drop the extra variable and its comment. It is the same object, so the value and the toString behaviour on a missing key do not change. The toast that follows a parse failure is untouched.

In PayOnClickListener, the field and constructor parameter are both named OrderOut. That clashes with Java naming conventions and sits right beside the type ItemOrderOut. I'll rename both to orderOut and update every use. There are two: the requestOrderDetail call in the pay branch, and the requestPayOrderOk call inside the confirm dialog's positive button. Both are in this inner class, so nothing outside it is affected. I could also have gone further and merged the whole extraction into one block, but keeping the change to renames and the duplicate cast keeps the risk close to nothing.

Other classes are getting the same treatment, such as clearer variable names and renamed helpers, but none of those depend on this file. There is no behaviour to pin with a new test. A quick check is that pressing pay still requests order detail with type 2 and the row's order code, and that confirming still calls requestPayOrderOk with that code.